Loading a saved codes file goes wrong whenever the base page and the user page hold different numbers of codes, or when one of them is empty. The loader assumes exactly half of the stored codes are base codes and half are user codes, so codes end up on the wrong page, go missing, or the reader drifts out of alignment, and the "Loaded codes count" message is misleading. Files should reload exactly what was saved, whatever the per-page counts. Saving with incomplete data should also report failure instead of crashing.

The writer already records, for each code page, a header made of the page index and that page's code count (`pageCodeCnt[page.idx]`). But it skips any page whose count is zero, so an empty page leaves no header at all. The reader ignores those per-page counts. It takes `totalStoredCodes`, reads the first half as base codes through `createEventWithBaseCode` and the second half as user codes through `createEventWithUserCode`. That only works when both pages have equal counts. With five base codes and two user codes it reads three entries as base and four as user, mixing pages and pairing user codes with the wrong keys.

The fix is to let the headers the writer produces drive the reader. I will always write a header for every page in `Event.CODE_PAGES`, even when its count is zero. That way the file layout is fixed and the reader never has to guess whether a page is present. The reading loops then run `pageCodeCnt[CodePage.BASE]` and `pageCodeCnt[CodePage.USER]` times. The log line reports the base count, which is the number of events actually built. Dividing the total by two more carefully would still break on unequal pages, so I'm not doing that. The per-page counts in the file are the only reliable source. I still need to confirm that the part of the reader I'm not touching fills `pageCodeCnt` from every header, and that zero-count headers parse cleanly.

Two smaller things. When saving, `writeCodesBlockToWriter` can probably hit a null block or a null field when the device state is incomplete. That NullPointerException currently escapes. Catching it next to IOException sets `success = false` and logs the error, which matches how write failures are already reported. Separately, the open dialog appends a hardcoded ".codes" when the name has no extension. Taking the extension from `CODES_FILE_FILTER.getDefaultExt()` keeps it in step with the filter.

Tests should round-trip files with equal counts, unequal counts, and an empty user page. Each case should check that every event gets its correct base and user code and that the logged count equals the base count. Another test should check that saving a null block returns failure instead of throwing.